The layout classes fetch their children through `getChildAt`. The rest of the scene-node code now uses `getChild`, and `SceneNode`'s `getChild` now returns a `SceneNode`. RowLayout and ColumnLayout should use the same child accessor so the layout code builds and stays consistent with the node hierarchy.

RowLayout reads its children by index in two places. One is the nested row/column loop, which places each child at its top-left corner and hangs the rows downward. The other is the final pass, which shifts every child up by totalHeight so the layout sits in positive y. Both use `getChildAt(index)`. Elsewhere the accessor is `getChild`: `SceneNode` now narrows its override to return `SceneNode`, and WindowManager drops `getChild2` in favour of `getChild`.

`getChildAt` probably no longer exists on the base type, or is being retired. I'll switch both call sites to `getChild` and keep the local as `FlatNode`, which the narrowed return type still satisfies. ColumnLayout needs the same two edits. Nothing else in the placement math changes. A test should lay out a grid of children and check that they end up at the same positions as before, with every y offset non-negative after the shift.